On the "my short videos" screen, the collections tab (shown as "收藏 21" for a user with 21 collected videos) does not let someone reach their oldest collected videos. Pushing the list up with a finger never brings the earliest collected house into view, so anything past the first batch is effectively lost. Scrolling to the end should keep bringing in older collections until the first one saved appears, and it should appear exactly once.

A user with twenty-one collected videos opens the collections tab and keeps swiping up, but the first video they collected never shows. The likely cause is that reaching the end of the collections list does not fetch the next page. Another possibility is that a fetch fires but the new page is not appended to what is shown. I still need to check how the collections tab in the pager decides it is at its end. I also need to check which page number it asks the server for next. The fix belongs in that load-more path, not in loading everything up front, because the other tabs page the same way and a long collection list should stay cheap. Duplicates are an edge case. If the same page is requested twice, or a page is appended on top of a refresh, the earliest item could show up twice. So the result has to be exactly one copy.

The test should act like a real finger, not call the adapter directly, because the bug is about what a swipe triggers. I fix the screen at w360dp-h740dp. The test sends down, move and up events through the root view. Between swipes it draws frames and advances the main looper, so the pager and list scrollers actually settle. It also sleeps briefly so the background request can return. Swipes repeat until the title "最早收藏的房子" appears, up to 30 tries. The test then asserts that exactly one copy of it is on screen.